SiteMapDataResolver no longer compiles against the current model classes. The bottom sheet data class now takes a background color, a color style and content data. ColorStyle lives inside WelvaNo, and the POI types are objects rather than holders of an instance. The resolver needs to build amenity bottom sheet data that matches these classes again.

Right now the resolver imports ColorStyle from app.welvano.model as a top-level type. It picks the POI type by reading `.instance` on EatType, ShopType or UnknownType, depending on whether the parent site map item is an EAT or SHOP amenity category. Then it builds MapBottomSheetData with the named arguments colorStyle = null, mode = ColorStyle.Mode.LIGHT and item. MapBottomSheetData is now declared with backgroundColor: Int?, colorStyle: WelvaNo.ColorStyle and contentData: PointOfInterest. So only colorStyle of those argument names still lines up, and it no longer accepts null. The nullable color goes to backgroundColor, ColorStyle.LIGHT goes to colorStyle, and the Amenity goes to contentData.

I import WelvaNo.ColorStyle directly rather than qualifying it at each use, which keeps the single call site short. The PoiType variants are probably plain objects now, so I reference them directly. The EAT/SHOP/else mapping itself stays the same. Other callers of MapBottomSheetData and of the `.instance` accessors probably need the same renaming, so I still need to check them. A test should confirm that EAT, SHOP and any other parent type map to the right PoiType, and that the data carries a null background with the LIGHT style.